Tool stat cleanup after an upload deletes too much. A query with limit N returns at most N files in total across all packages, but the matching delete removes up to N files from each package folder. With several packages, records that were never uploaded are lost. Delete should remove exactly what the query returned.

Right now the ToolStatProvider query stops once matrixCursorFiles reaches limit, so limit is a total over all packages. The delete path loops over the sorted package directories and, inside each one, deletes files while i < limit, so the limit starts over for every package. With pkgA holding one file and pkgB holding two, a limit of 2 returns pkgA/1 and pkgB/1. Delete, though, also removes pkgB/2, which was never sent. The comments on both the provider and ToolStatClient.onJSONUploaded describe this gap. I will keep one counter of files walked across all packages, and the inner loop will stop once that counter reaches limit. Both sides sort directories and files the same way, so delete goes through files in the query's order. I count every file walked, not only the ones deleted successfully, because the query counted files, not deletions.

Once that is done I will update the javadoc and the debug assertion comment in ToolStatClient. The count can still be below limit when fewer files are present, so the result != limit check stays debug-only. In passing, the App and Usage providers read locked files and never unlock them, so I will unlock each file right after reading it. A test should check that pkgB/2 is still there after the upload, and that the App and Usage queries return the same batch again until onJSONUploaded is called.